The app info fetcher still opens the database and reaches the icon pack store through the old access calls, which no longer match how the rest of the app gets the shared database. Loading icon packs and saving their icons should keep working against that single shared instance.

Right now the fetcher keeps a lazy `database` built from `AppDatabase.getInstance(context)` and hands it out through `getDatabase()`. After parsing an icon pack's XML, it calls `iconPackDao()` on that instance and then `replaceIcons(packageName, mAllIcons)`. Elsewhere, database access now goes through `AppDatabase.companion`, a holder that creates one instance per process from the application context. The DAO accessors have also been renamed. The accessor that now yields an `IconPackDao` is `getAppInfoDao()`. That name is unclear, but the cleanup coroutine already calls it in the same way to get its `IconPackDao`, so I'll match that.

I'm keeping the `lazy` wrapper so the database isn't opened when the fetcher is constructed. I'm also keeping `getDatabase()` as it is, because the cleanup coroutine calls it through the fetcher. The fix is just two call sites: switching to `companion.getInstance` and using the renamed accessor. Other users of the old names probably need the same check. A test should confirm two things: that the fetcher's `getDatabase()` returns the same object as `AppDatabase.companion.getInstance`, and that `replaceIcons` through the `IconPackDao` stores an icon pack's entries.